The feature screens have no icons for share, edit, delete and download menu actions. Those actions need consistent artwork, and the drawables should come from the same central place where feature views already look up their resource IDs, instead of each screen hardcoding its own.

DrawableIds is an abstract class of public static int fields, each bound to a drawable under com.fenvetra.tiangong.R, for example fileIcon and the descToggleExpanded and descToggleCollapsed pair. Feature code probably reads these fields rather than touching R directly, so a host app can repoint them. Menu actions like share, edit, delete and download have no entry here, so anything that wants those icons has to reach into R itself.

I'll add four more mutable static fields in the same style, so they can be overridden like the rest. Share, edit and delete use the features_menu_* drawables. Download reuses scheduled_download_icon and does not get a new asset, so it stays visually consistent with the scheduled-download UI. I need to confirm all four drawables exist in the resource set. The menu or popup code that shows these actions still has to be wired to the new fields. A test should check that each field resolves to a valid drawable and that the menu shows the expected icon per action.